The contact form screen does not build against the rest of the app. Its imports point at short, unclear packages for its actions, state, effects, view helpers, translations and form errors, none of which resolve to the project's own contact form contract or utilities. The screen needs to work with the app's existing contact form view model and redux types. Pressing Send must submit exactly what the user typed, and the footnote's privacy link must open in a custom tab with the privacy title. Until this is fixed, users cannot send a contact request from a listing.

Right now the activity imports Action, Effect and ViewState from a package named te. Its view helpers come from vl, the translation from x9, and DialogUtils, FormError and TranslationKeys from xl, d8 and t7. None of these are the contact form's real redux types. The contract the view model actually exposes is ContactFormAction, ContactFormNavigation and ContactFormState. The util extensions live in the v4 util package. Because the names differ, I keep the short aliases Action, Effect, ViewState, onFocusLost and updateVisibility. That way the body of onCreate changes only where the contract itself differs.

That contract differs in several places. The state case that fills the form is PrefillDataUpdate, holding prefillData. In it the name field is fullName and the address flag is isShowAddressFields. The error case is SendError with errorMessage. The per-field errors are the validationErrors property instead of an errors() call, and the progress flag is isProcessing. The effects stream is navigation, and finishing is the Back case. Actions are regrouped. ScreenOpen replaces Init. Typing dispatches ClearErrorOnTypingAction entries such as FullNameTyping and ZipCityTyping. Focus loss dispatches the ValidateAction entries. The intent data's flag is read as isShowAddressFields too, so emailOrPhoneOnly keeps the same source value. Some comments still use the old names ShowError, isLoading, Loaded and serviceType. They still describe the behaviour correctly, so I leave their wording alone.

Two behaviours move rather than just get renamed. The send button used to dispatch an action with no data. SendClick takes the name, email, phone, street, zip/city and message texts, so I read each field at click time and pass them in that order. The footnote link used to go through the view model as LinkClicked, which came back as an OpenUrl effect and then a dialog. The new contract has no such effect, so the click handler opens the custom tab itself. It uses the security_gdpr_title text. A null url is still ignored and the click is still reported as handled.

For the view model, I could keep the default viewModels() with no factory. But the sibling screens, such as the video viewing and dossier activities, are getting a ViewModelProvider.Factory. This view model probably needs injected dependencies as well. So I add a viewModelFactory and hand it to viewModels. Nothing in this class is annotated for injection, unlike the video viewing screen. I still need to check that the injection path sets viewModelFactory before the view model is first touched. The translation is taken lazily from Is24Application's app component. It is therefore only resolved when a link is clicked. The referral field becomes sourceReferralType with @JvmField, matching the video viewing screen. An unknown value still falls back to Others. DialogUtils no longer has an import. It probably resolves from the contact form view package, and I should confirm that.

For edge cases, observers are registered before ScreenOpen is dispatched, so the first state and any early navigation still reach the screen. Every emitted state still recomputes field errors and either shows or dismisses the progress dialog. The Back case still dismisses the dialog before setting RESULT_OK and finishing. A null field text is passed as null both to SendClick and to the validate actions.

A test should pin down several things. A PrefillDataUpdate state fills all six fields and shows or hides both address rows from the one flag. SendError opens a dialog with errorMessage. isProcessing toggles the progress dialog. Back finishes with RESULT_OK. Send dispatches SendClick with the field texts in order. An unknown referral value dispatches ScreenOpen with Others. Clicking the footnote link opens a custom tab titled with the privacy text.